The waypoint list screen no longer fits the reworked waypoint and track point model that the rest of the app now uses. Coordinates are now read under their full names, and removing a waypoint from storage now goes through the model's asynchronous removal rather than the old blocking delete. Until the screen is brought in line, it does not build. Once updated, it should behave exactly as it does today: deleting the selected waypoint, showing each waypoint's distance from the current position, and exporting waypoints as track points with their elevation.

This activity still uses the old waypoint surface. deleteSelected calls delete() on the selected point before dropping it from allWaypoints and waypoints. The three list-building paths compute GeoMath.distance from lat/lon against wpt.lat and wpt.lon, or realWpt.lat and realWpt.lon. The export path for option 3 builds a TrackPoint2 from disk.lon, disk.lat and disk.elevation with time 0L. The model has moved on. Sibling screens such as ActivityWaypoints2 and WaypointListFragment now use removeAsync() and latitude/longitude, so these references have to follow.

The fix is a straight rename at each call site. I keep the argument order exactly as it is. GeoMath.distance takes latitude first, and the TrackPoint2 constructor takes longitude first, so a swap here would quietly corrupt distances or exported tracks without any compile error. The move from delete() to removeAsync() changes timing: storage removal probably no longer finishes before the method returns. That should be fine here, because deleteSelected updates the in-memory lists straight away and does not read the point back. The existing bounds check on selectedIndex against waypoints.size() stays. I could wrap the removal in my own background thread and keep a blocking call, but that would duplicate what the model now offers. I would rather use its asynchronous removal, as the other screens do.

Other call sites across the project still need a look for leftover old names. Elsewhere, LiveTrackOverlay and the stats screen use renamed track accessors such as lastPoint() and firstTrackPoint(). A test should pin down three things. First, deleting the selected waypoint removes it from both lists and, once the asynchronous work completes, from storage. Second, the distance shown for a waypoint is unchanged for a known position. Third, an option 3 export yields track points with longitude and latitude in the right slots and the waypoint's elevation.